The home screen's pager needs the list of categories to build its tabs, but the item repository has no way to fetch them. Add a way to load the home categories from the index endpoint as danmaku items, delivered off the main thread, so the pager can show them.

Today the repository has a method that prefixes each item's skin path with the CDN prefix and returns the items, plus paged loading of a category's items after a cursor. Nothing asks for the category list itself, yet the home pager needs it. I plan to call api.getIndex with a fresh TabRecord and unwrap the response with AdBaseView.unwrapComposeTransformer(false), which is probably the same pattern the other calls use. I then take the tabs from the SkinsResponse, convert them through DanmakuItem::fromList, and run it on CountdownScheduler.Schedulers.io().

I could leave the mapping to the caller, but a DanmakuItem observable keeps the home screen free of payload types. I need the DanmakuItem import, and I still need to check that fromList accepts the type that getTabs returns. I'm unsure how an empty or missing tabs list behaves, and that needs a look. A test should stub getIndex and assert that the emitted list matches the tabs in order.